The player has three faults that the tests do not catch. On a series, "next episode" loses the progress of the episode being left: its history record does not keep where the user stopped. The down key only hides the controls while the video keeps playing. And when a logged-out user opens a login-gated content, logs in from the prompt and comes back, the player does not start playing. Each of these should behave as a user expects, and the player tests should pin that behaviour so it does not slip back.

Next episode in VideoPlayerActivity writes the new index into mSeriesPlayIndex first. It then refreshes the anthology and detail fragments, and only at the end calls doSeriesChagne(mSeriesPlayIndex). I expect doSeriesChagne to record play history for the episode being left. If it reads the current index to do that, the old episode is already gone by then. The time watched is probably written against the new episode, or not written at all. The fix is to call doSeriesChagne with the next index before the refreshes and let it move the index itself. That way the record for the old episode is saved while the old index still stands. I still need to check that doSeriesChagne sets mSeriesPlayIndex, so the fragment refreshes that follow see the new episode.

The down key probably ends in the fragment's private stopPlayback. Its comment says it resets the UI, sets STOPPED and ends polling, but does not call stopPlayback on the video view. That is the fault: the controls go away and the picture keeps running. I will call mVideo.stopPlayback() first in that method and change the comment to match. Other callers of stopPlayback will now stop the view as well. That seems right for anything that sets STOPPED, but those call sites still need a look.

The login case goes through onResume. When the status is PAUSED and isActivityPause is set, onResume calls doPlayOrPauseBtn. That method shows the login dialog whenever Constants.needLogin and listener.isStartFromLoad() hold. So coming back from the login screen can raise the dialog again instead of playing. I will skip the dialog while isActivityPause is true and clear the flag only after doPlayOrPauseBtn returns. The pause and resume of the activity's own lifecycle then bypass the gate, while a real tap still sees it. The other route would be to drop the gate whenever a user is logged in. That changes what a tap does, and I would rather only exempt the lifecycle path. Two smaller things in the fragment are wrong as well. Reverse landscape gets flattened to plain landscape under the screen lock. The portrait swipe height divides width by height the wrong way round, giving 1921 for a 1080x607 view where it should be 607. I will fix both while I am in the file.

For the tests, controls() can end by sending an ACTION_UP KEYCODE_DPAD_DOWN event to the activity and asserting the video no longer plays. The history test needs the record as the app itself sees it. I will add a small helper that posts the historyList command for a given openId to the stub server's user-centre endpoint. The value is a Base64 page request, and the reply is parsed into UCJsonObjListResponse. The test then runs the list through Tools.changePlayHistoryList, so it checks episode and current_time with the same mapping the app uses.

playNextRecordsTheLeftEpisode uses its own user, 13900000010. It opens S1, advances three minutes and taps img_play_next. It waits for S1_2 to be playing and then for a record with episode 1 and current_time of at least 180. The write to the server is probably asynchronous, so the check has to poll.

asksLoginWhenLoggedOut keeps its current checks. It then sets user 13900000007, posts LoginSuccessEvent on EventBus, and waits for playback, accepting the mobile-data prompt inside the wait. It moves from S1 to S4, because players left open by earlier tests could otherwise record S1 under this user.